The adapters' click listeners have names like relativeLayoutListener and relativeLayoutListener1. These names say nothing about what the listeners do, and in BankAdapter they are not even attached to relative layouts. Readers of the adapters and of their callers have to trace getView to learn which listener accepts, edits or rejects. The listener names should describe the action each one triggers. Behaviour must stay exactly the same.

In BankAdapter the constructor builds two public View.OnClickListener fields. One, relativeLayoutListener, is attached to btnSubmit in getView. The other, relativeLayoutListener1, is attached to rlEdit and calls onEditClick with the view's tag as a string. Both views carry the row position as their tag. The names come from a layout type and a numeric suffix rather than from what the listeners do. The same pattern repeats in MyCouponAdapter, AcceptPaymentAdapter and NotificationAdapter, so I am renaming across all of them consistently. The submit listener becomes acceptListener and the edit listener becomes editListener, so the names line up with the accept/reject pairs elsewhere.

This is a pure rename. Construction, the tags and the getView wiring all stay as they are. Because the fields are public, other code or subclasses might probably refer to them by the old names. I still need to search the project for those references and update them. Otherwise the build breaks. No behaviour changes. A simple test that clicking btnSubmit and rlEdit still reaches the right handler with the position string, such as "3", is enough to pin down the wiring.